The shared hitbox class for large creatures is spelled EntityMutlipartPart, with "Mutli" instead of "Multi". Every reference across the mod carries the misspelling, which makes it hard to search for and easy to get wrong. It should be spelled correctly as EntityMultipartPart everywhere, with no change in behaviour.

In BossLimits, the push-away loop around a boss part skips the dragon itself, its riders, any hitbox part, and spectators or creative fliers. It names the part class through the misspelled EntityMutlipartPart import and an instanceof check. The same name shows up in the class file, its constructors and SynchedEntityData ids, EntityDragonRiderPart, RenderPart, the registry's DRAGON, CYCLOPS and HYDRA multipart types, EntityDragonBase's parts list, BlackFrostFight, and the attack and projectile mixins.

I'm renaming the class and its file outright rather than keeping the old name as a deprecated alias. A subclass alias would split the instanceof checks and the EntityType generics across two names. Here, only the import and the check in pushAway change, and the skip logic stays as it is. Since parts are never saved, no world data depends on the class name. I still want to check that nothing such as a mixin target string or a reflective lookup names the class as text. The test is simply that the build compiles with no trace of the old spelling, and that parts near an immovable dragon are still not pushed.